The history record type that the browser cores hand back is called `HistoryItem2`. The name says nothing about what it is and suggests there is a first version somewhere. I want it renamed to something descriptive so that readers of the `BrowserView` interface and its callers understand it at a glance.

Today `BrowserView` declares `getHistoryItem`, `navigateBack` and `navigateForward` as returning `HistoryItem2`. That class is a plain holder for a url, a title, and the `inWebView` and `isNew` flags, which describe one entry of a core's history. The "2" suffix carries no meaning, so I'm renaming the class to `HistoryEntry` in the `history` package. The fields and the constructor arguments stay exactly as they are. This is a pure rename with no behaviour change, so a wrapper type or deprecated alias would only add clutter.

The interface method names stay the same, so the return types have to change everywhere they appear. In `TWebView` that means `getHistoryItem`, `navigate`, and the two navigation overrides. In `MixedWebView` it means `getHistoryItem`, `goBack`, `goForward` and the overrides. In `TWebHisList` it means `goBack` and `goForward`. Any other references to the old name probably need a look too. There is no new logic to test. The check is that the project compiles and that back and forward navigation still reports the same url and title.